The novel home screen test checks the bookcase tab only for its weekly reading label. It never confirms that an empty bookcase tells the reader there is nothing there. The test should pin down that the empty-state text is shown, and shown in full, so a regression is caught.

Right now the test taps the first child of tab_bottom and asserts that the caseFragment is visible. It then calls Screens.shows with only "本周阅读(分钟)：" before opening the iv_more menu. A fresh session presumably has no books, so the bookcase should show its empty message "暂无数据". Nothing checks that today. If the message went missing, or got clipped, the test would still pass.

I'll add "暂无数据" to the existing Screens.shows call, so it waits for both strings together. I'll follow that with Screens.onPanel on the window's decor view for the same text, since onPanel is what the menu check uses for full visibility. The decor view is probably the right root because the empty view may not sit inside the fragment's own view. This matches the matching empty-state and label checks in the other tests. The menu assertions that come after stay as they are.